Every list adapter wraps its Glide image request in two raw `(RequestBuilder)` casts before setting the priority and passing it to the cross-fade helper. This is noisy, uses raw types, and needs an extra import. The calls should read cleanly without changing what gets loaded.

Right now each onBindView takes the builder from `ActivityLauncher.loadImage(data, key, Glide.with(context))`. It casts the result to raw `RequestBuilder` twice, calls `.priority(Priority.IMMEDIATE)`, hands it to `CrossFade.fadeIn(300, true, …)` and calls `.into(...)`. The raw casts drop the generic type, so the compiler can't check the chain. They probably only compile because of unchecked conversions. I'll chain `.priority` directly on the `loadImage` result and delete the now-unused `RequestBuilder` import. In adapters like PanTwoAdapter and MovieOneAdapter, I'll do the same after `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`.

This only works if `loadImage` returns a typed builder and `fadeIn` accepts and returns something with `.into`. I still need to check both signatures rather than assume them. The same pattern appears across many adapters, so I'll fix them all together. The behaviour must stay identical: the same key, priority, override and fade duration. A test should confirm that the adapters compile with no unchecked warnings, and that each image view still receives a request at IMMEDIATE priority.